In the monthly calendar, the mileage options dialog opens from the mileage icon, but after it is closed with Back it will not open again until the screen is recreated. It should reopen every time. The test helper class also still carries a view-tree printing helper, which should go.

The calendar fragment builds the mileage dialog as cancelable, with touch-outside cancelling turned off. So Back is the only way to cancel it. `mileageAlertDialogflag` probably guards against opening the dialog twice. The option handlers likely clear it when they close the dialog, but nothing clears it on a Back cancel. The flag stays true, and the next tap on `iv_scheduler_mileage` does nothing. I want to reset the flag in a cancel listener, not a dismiss listener. A dismiss listener would also fire on the dismissals the option handlers already manage, and whether that interacts with their own flag handling still needs a look. The cancel listener covers only the gap.

In `ViewsJobsTest` the test should tap the mileage icon, find the dialog holding `li_mileage`, press Back, and then repeat the whole thing. The second `Clinic.dialogWith` lookup must succeed. That pins down the reopen behaviour.

`Clinic.dump` prints the view tree. It only writes to stdout and nothing needs it, so I am deleting it from the shared test support.